The app's network calls each hard-code a full server address, and different screens point at different hosts. Adding or updating a social media name, like every other endpoint, should use one configured server so the backend can be switched in a single place without hunting through activities.

In Add_Social, both the add and the update paths build a full literal URL for add_social_media_name and update_social_media_name before handing it to a VolleyMultipartRequest POST. Other screens do the same with differing hosts. ADD_Skill even posts to the same add_social_media_name path on a different host than this file does. That drift is the real problem: there is no single source for the base address. The project already has ApiClient in the BaseURL package, so I expose its host through ApiClient.host() and prepend it to just the path. I'm not building a per-file constant, because that would repeat the scattering.

Only the prefix changes. Paths, request method and listeners stay as they are. The host value must not end with a slash, or the URLs get a double slash. Files that don't yet import ApiClient need the import. Add_Social probably already has it, but it's worth a check. The Picasso image URLs in EmployeeProfile move to the same host too. A test should check that both methods here produce host() plus the exact path.